Reading the first airing of a program in the keyword list adapter is noisy. Every access to `program.airings().get(0)` is wrapped in an explicit `(Airing)` cast: in the start/end time check, in building the start and end dates, and in the call to `bindChannelInfo`. The same pattern shows up elsewhere in the top-picks and related-program code. The result should read plainly, with no redundant casts, and behave exactly as before. This matters for maintainability and to quiet compiler/IDE "redundant cast" warnings.

In two places the adapter computes `startDate` and `endDate` from the first airing. Both times must be positive for those dates to be set. If either is not positive, the duration or status display and the channel badge are skipped. A third spot passes the first airing into `bindChannelInfo`. Each of these repeats `((Airing) program.airings().get(0))` even though the list element type is already usable as an `Airing`. The casts add nothing except visual clutter and lint warnings.

My plan is to drop the casts and keep every condition exactly as it is. That means the null check on `airings()`, the `size() > 0` check, the null check on element 0, and the two `> 0L` comparisons all stay. I am deliberately not pulling `get(0)` into a local variable or a helper. That would be a nicer refactor, but it widens the change, and the same inline pattern exists in `TopPicksItem`, `TopPicksTabData` and `RelatedProgramAdapter`, which I am cleaning up the same way. If the `Airing` import is no longer needed once the casts are gone, I should drop it. That still needs a check, since `bindChannelInfo`'s signature probably references the type.

The risk is only at compile time. If `airings()` actually returns a raw or wider-typed list somewhere, the build will fail rather than misbehave. Existing tests around the first airing's times, such as the one exercising `getAiringStartTime` in the tab data, should still pass unchanged. A test for the adapter should cover the behaviour that must not move: a zero or negative start or end time leaves the duration unset, and positive times produce it.